In the broker filter panel, the arrays that hold the entries for the nature and tier drop-downs have numbered, meaningless names. Someone reading or changing this dialog code has to trace each array to the combo box it feeds to learn what it holds. I want those arrays named for what they contain, the natures list and the tiers list. The panel should look and behave exactly as it does now, with the same entries, the same order, and the same selected values.

The panel builds each drop-down from a local String array. The nature array is sized to Nature.values().length + 1, has "--" at index 0, and fills each later slot at nature.id+1 with nature.getName(). It is then wrapped in a SimpleChangableListModel for natureBox. The tier array is built the same way from Tier.values(), using Messages.get(tier.displayId), and feeds bonusTargetBox. Both are called partN. That name says nothing about the contents. It also implies a sequence that the surrounding code probably only partly follows, since the row labels are named searchAreaTitle5 through searchAreaTitle7.

The fix is a rename only. The arrays become NATURES and TIERS, and every read and write of them changes in step: the "--" slot, the loop assignment, and the list model constructor. The all-caps form reads like a constant even though these are method locals, which is a little unusual. I follow it here because it makes the two lookup tables stand out among the widget locals. Turning them into real static fields would be a larger change. The tier labels go through Messages.get at build time, so caching them could capture the wrong locale, and I'm not doing that.

Nothing about behaviour moves. The indexing assumption still holds, as the existing comment notes: ids must run 0..n-1 without gaps, or a slot stays null or the index overflows. The setSelected calls through findItemValue are untouched. I still need to check that no other local in the same scope already uses either new name. There is nothing new to test. An existing or manual check that both combo boxes show "--" followed by every nature and every tier in id order is enough.